Several hub-driven test classes prepare the signed-in user's stored profile by hand. They write a faked APP_getMessage reply through UserInfoHelper.saveUserJson, or they build MainActivity directly through Robolectric with ad-hoc intents. Each class does this its own way, and none of them goes through the path a real login takes. When the app changes how or when it keeps the profile, these tests drift away from what it really does. Tests should reach the hub the same way everywhere, let the app store the profile itself, and set the user's sex when signing in.

Today ProfileJobsTest, MineJobsTest, WalletJobsTest, TaskJobsTest and FeedJobsTest each start MainActivity with Robolectric.buildActivity(...).setup().get(), some with an intent and some without. Wherever a screen needs the device-side profile, the test writes it straight into UserInfoHelper. In ProfileJobsTest that write is commented "as the mine tab keeps it". MineJobsTest's woman() and the cacheProfile copies in WalletJobsTest and TaskJobsTest do the same, and FeedJobsTest posts APP_getMessage and saves the reply. The sex is patched onto the User after signIn, as in visitors() and woman(). So the tests pin down a stored JSON shape that the app itself may never produce.

I want every one of these tests to open the hub through one shared helper in AppScreens: hub() with no arguments, and hub(Intent) when the extras matter. Opening the hub is what a login does, and the app probably stores the profile from there. So calling hub() where a test used to save JSON follows the real path, and UserInfoHelper can drop out of the imports. Part of the ProfileJobsTest change is that its own hub(int tabId) now builds through hub(Intent). The sex moves into signIn(phone, sex), so the server-side user carries it before the hub fetches the profile. I still need to confirm that the hub actually fetches and stores the profile.

Any test that set extra fields such as isReal or diamonds must do so before hub() runs, and the wallet tests already do. The tests should still check what they checked before: the two photos on the profile, the woman's mine-tab rows, and the wallet balances. Those checks now rest on a profile the app stored itself.